When a push arrives with a localized title key such as oe_event_activated and a title argument like the event's name, the notification title should read the whole sentence, e.g. "Back door activated", so users can tell which event fired.

MyFirebaseMessagingService.onMessageReceived builds the notification from the data bundle: serverId, eventId, sourceType and the localized title fields. The title_loc_args field comes as a JSON array in a string. I think the service probably resolves title_loc_key to a string resource but does not put the arguments into it, so the name is left out. I still need to check exactly what it does with the args now. My plan is to parse the JSON array and pass its items as format arguments when the string is resolved. I prefer that to gluing the name onto the title, because translations may put the argument somewhere else in the sentence.

There are edge cases to handle. The args may be missing, or the JSON may be malformed, and in both cases the title should still show instead of crashing the service. An unknown key also needs a sensible fallback. The test runs the service under Robolectric with "[\"Back door\"]" as the args and checks that the content title of the first notification is exactly "Back door activated".